When a world-select swipe snaps to a page, the screen reports the snap as finished one step too early, while the scroll position is still up to 2 units short of the page. The snap should count as done only once the scroll sits exactly on the target page.

The easing step computes remaining as targetScroll minus scrollX and sets scrollVelocity to half of that, clamped to ±120. Once that is under 2 and remaining is also under 2, it sets scrollVelocity to the exact remainder and sets snapDone to true in the same step. The jump has not been applied to scrollX yet at that point. Anything that reacts to snapDone probably sees a position still short of the page. That could stop the final move or commit the page while the scroll is off by a fraction.

I'd rather not force scrollX to targetScroll inside this branch, because that bypasses the velocity path the rest of the step relies on. Instead I'll keep the final jump and set snapDone only when remaining is exactly 0. The exact float compare is fine here: if the sum lands a hair off, the next step recomputes remaining and jumps again. A snap that starts already on target still finishes immediately. I'll also reword the comment so it says the snap finishes on the next step. StageSelectScreen3 has the same snapped logic, so it gets the same fix. A test should check that when snapDone first becomes true, scrollX equals targetScroll exactly, and that this happens one step after the last jump.